The app's shared helper class sits in the package com.google.android.gms.measurement.internal and is named a_2. Its methods have one- or two-letter names such as a, o, w and B. Code that calls it, such as SearchDOutletsFragment and the other screens, reads as if it depends on Google's measurement library, and a call like a_2.o(edtSearch) says nothing about what it does. The class should live in the app's own Utils package under a descriptive name, and its methods should have meaningful names. Behaviour must not change, so search tags, analytics events, promo-code checks and email validation work as before.

Right now SearchDOutletsFragment imports a_2 from com.google.android.gms.measurement.internal. It calls a_2.o(edtSearch) to pass the typed text to ctSearchResultSelection. It calls a_2.a(edtSearch) > 0 as part of the check that decides whether the tag response should be shown. Judging by how the other screens use them, o returns an EditText's text as a string and a returns its length. The class's own comment says it is app code. The trouble is its location and its naming, not its logic.

I am moving the class into com.telsarel.TelsaRel.Utils and renaming it AppHelper. Inside it, o becomes text and a becomes textLength. The network-error helper w becomes sendNetworkError and the server-URL helper B becomes standardServerUrl. The rest of its methods get descriptive names in the same way. Because the class now shares a package with AppConfig and IWebCallback, those two imports go away. I thought about leaving a_2 in place and adding a wrapper, but that keeps the misleading package alive. A straight rename with every call site updated is cleaner. The method bodies stay identical, so the comparisons in callers mean exactly what they meant before.

Every caller has to follow. That means the import line plus each a_2 call in SearchDOutletsFragment, AreaListingHubFragment, SavedHubFragment, QatarOoredooOTPFragment, CreditCardFragment and QatarPackagePaymentFragment. It also covers the web hits and adapters that the helper's comment mentions, which I still need to grep for. Comments that name a_2.a, such as those in SavedHubFragment and QatarOoredooOTPFragment, should be updated too. A plain compile will catch any caller I miss. A useful test checks that text and textLength return the EditText's string and its length, including for an empty field. That empty case matters because the search-tag check depends on the length being greater than 0.